The video controls overlay decides its first visibility from the wrong playback state, and it still reads the holder as if it wrapped a state flow. The controls should start shown exactly when the video surface's playback state is playing, read directly from the holder.

Inside ComposeScreenLambda, the first time the overlay composes, it remembers a controlsVisible state. That state is seeded once from whether holder.playbackState.value equals ShowControlsPlaybackState, which is imported as PlaybackStates.PAUSED. Two things are off. First, PlaybackStateHolder no longer wraps a StateFlow. It becomes an alias for app.playback.CollectResult, so playbackState is probably the player's state itself and reading .value no longer fits. Second, seeding from PAUSED is the wrong trigger. Controls that start shown while playing are the ones the hiding effect, playbackStateReset, takes down after 2000 ms, and that effect only acts when the scrubber is IDLE and isPlaying holds.

I keep the alias name and point it at PLAYING instead of adding a new comparison. I compare holder.playbackState directly. Later visibility changes still come only from the effects. A test should check three things: controls start visible when the initial state is PLAYING; they start hidden for PAUSED or buffering; and they hide two seconds after showing while playing with the scrubber idle.